Our activities extend BaseActivity from several different packages, and each base exposes layout, component, binding and tracking access differently. That makes every screen inconsistent. Have all activities, starting with the upgrade screen, extend one shared BaseActivity and use its single uniform API.

Today UpgradeActivity imports BaseActivity from the bare `base` package. It reads the component through an `appComponent()` call and the binding through `binding()`, and it supplies its layout by overriding `layoutResId`. Its siblings differ: some override `layoutRes`, `getLayoutResource()` or `getLayoutResId()`, one reads `component`, and one imports `app.base.BaseActivity`. So there is no single contract. Each screen depends on whichever base it happens to import. I'm consolidating on `app.ui.base.BaseActivity`. That base exposes `layoutId`, `appComponent`, `binding` and `trackingViewModel` as properties. I'm not keeping the old accessor names as shims, because that would preserve the fragmentation this work is meant to remove.

For this file, the change is to repoint the import and rename the override to `layoutId`. It also switches `appComponent()` and `binding()` to property access. Apart from those accessor switches, the view-model lazy block, the item binding and the link-opening logic stay untouched. Every other subclass must move at the same time, since the old bases' member names won't resolve against the new one. A build that compiles all activities is the main check. Beyond that, a smoke test should confirm the upgrade screen still inflates `activity_upgrade` and binds `viewModel` as `item`.